Several primitives and a test helper are full of casts that do nothing. Values from getL, Convert.s2l, Convert.o2l, getChoice and Parser.find are cast to int, literals are written as (int)-1 or (int)1, and startTime is cast to double. These casts are noise and show up as redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In this file the LINEWIDTH option is read through options.getL and then cast to int. The multiplier and length parsed from a format token go through Convert.s2l with a cast, and the FIELDS count goes through Convert.o2l with one too. The other changed files have the same pattern. As I understand it, these accessors already return a type that fits the target variable, so the casts change nothing and only hide the real types. That matters because if an accessor later returned a long, a missing cast would be caught by the compiler rather than silently truncating. I could silence the warnings with annotations instead, but that keeps the clutter and hides future real narrowing, so removing the casts is better.

The one thing to confirm is that every target such as lineWidth, mult, length and fields is declared wide enough for what the call returns. Otherwise dropping a cast fails to compile rather than changing behaviour, so a clean build is the main check. Nothing at runtime should change. Existing tests for format parsing, including the X padding case with "A8|X2|2D10", should still pass unchanged. The same goes for the FIELDS loop, which still adds no field tables when fields stays -1.